The shared Mongo-family data source provider cannot tell which concrete data source model each subclass opens. It should know the model type of each provider (MongoDB, AWS DocumentDB, Cosmos DB), so that code working through the base provider can deal with the correct type without casts or guessing.

At present MGDataSourceProviderCosmosDB extends the raw MGDataSourceProvider and only overrides openDataSource. The base class knows nothing about which concrete model its subclass returns. The other providers have the same shape: AWSDocumentDBDataSourceProvider opens an AWSDocumentDBDataSource, and MongoDBDataSourceProvider opens a MongoDBDataSource. Those model classes are being renamed to MGDataSourceDocumentDB and MGDataSourceMongoDB to match MGDataSourceCosmosDB. Because of that, any generic handling in the base has to cast.

I plan to make MGDataSourceProvider generic in its data source type. Each subclass will pass its model class to super in a no-arg constructor. A type parameter alone is erased at runtime, so I also pass the Class token, which lets the base do runtime checks or lookups. The Cosmos provider will extend MGDataSourceProvider<MGDataSourceCosmosDB> and pass MGDataSourceCosmosDB.class. Every subclass has to follow the same pattern or it will fail to compile. That includes any subclass I haven't touched yet, which still needs a look. Separately, getConnectionProperties now takes a DBPDataSourceContainer argument, so overrides such as MongoDBDataSourceProvider's must match that signature. A test should check that each provider reports the expected model class and that openDataSource returns an instance of it.